The Readium page presenter still refers to the Readium launcher model classes for the open-page request, a single open page and pagination info by unclear names (a_2, b_2, c_2). It also imports its Logger from a package that the rest of the reader is moving away from. Those model classes now have descriptive names, and logging is being brought under one shared package, so the presenter must follow. Otherwise it stops compiling against the renamed types and stays hard to read. Its page, location and slider behaviour must not change.

Right now the presenter imports Logger from diagnostics.log. It uses a_2 for the open-page request: it is built with a_2.a(idref, cfi) when the ReadiumLocation is valid and left null otherwise. It uses b_2 for an open page and c_2 for pagination info. onPaginationChanged reads paginationInfo.a(). If the list is not empty, it takes the last entry as lastOpenPage and checks it against null, along with readiumPackage and readerView. getLocationFromPaginationInfo takes a b_2 and returns JSON, or the bare CFI subpath if building the JSON fails.

The need comes from the model classes getting real names: OpenPageRequest, Page and PaginationInfo. Other Readium code is moving to them in the same effort. SelectionPresenter and ReadiumPageInfo switch over, and ReadiumPageInfo.page becomes a Page. So this file must follow or it won't build. The Logger import moves to logging.core.Logger, which the other presenters and the PDF reader are converging on from their own older packages. I could add type aliases to keep the old short names working, but that keeps the unclear names alive and splits the codebase between two spellings. A direct rename at each use is the cleaner choice. Member names such as OpenPageRequest.a(...) and PaginationInfo.a() stay as they are. I am renaming only the types, not their methods.

Some edge cases must keep working. An invalid location must still give a null request, so loadOpenPage has to keep accepting a nullable OpenPageRequest. An empty open-page list must still only log. A null last page must still skip the location update. The two-page spread must still follow the right-hand page. loadOpenPage is an override, so its new parameter type has to match the base declaration. I also need to check that fragment.loadOpenPageRequest now takes OpenPageRequest. Any other callers of onPaginationChanged and getLocationFromPaginationInfo probably need a look as well.

The main check is that the module compiles with no remaining reference to a_2, b_2, c_2 or the old logger package. On behaviour, a test should pin three things. First, an invalid location leads to loadOpenPage with null. Second, an empty PaginationInfo leaves position and slider untouched. Third, getLocationFromPaginationInfo still falls back to the CFI subpath when the JSON cannot be built.